The dismiss-scheduling code in FloatPopWindow is hard to read. It appears in both setAutoDismiss and the show path and uses a bare variable `t` for the dismiss deadline. It also keeps a one-use local for the DismissTask. This is a readability tidy-up only: the deadline should be clearly named and the scheduling should read more directly. Dismiss timing and cancellation behaviour must stay exactly as they are.

In setAutoDismiss and in the show path, the code first clears this window's pending callbacks from the shared mainHandler, using the window as token. It then builds a DismissTask into a local and puts the delay into a long named `t`. Negative delays are clamped to zero and the current uptimeMillis is added. Finally it posts with postAtTime, again using the window as token. The name `t` says nothing about the value being an absolute uptime deadline, and the DismissTask local is used only once. I plan to rename `t` to dismissAt and build the DismissTask inline in the postAtTime call.

I could pull the shared block into a helper. But the show path has its own comments about the token and the uptime clock, and it sits inside a try guarded by `duration != 0`. So I am keeping both copies in place and only renaming, which leaves control flow untouched. The clamp, the token, and the uptime base must stay exactly as they are. A test should check that a negative duration still dismisses right away and that a later setAutoDismiss still cancels the dismiss queued by show. Nothing outside this file needs to change for this.